The home category adapter loads each category icon through an image-options class and method with unclear names (`e6.h` and `.h(...)`). This does not tell a reader what it does, and it probably does not build against the real Glide API. The icon load should use Glide's standard request-options API, with the logo as placeholder, so the screen compiles and reads clearly again.

In HomeCateGroyAdapter's bind method, the image URL is BaseUrl.PictureURL plus a path taken from JSON. The load applies `new h().h(R.mipmap.logo)` before going into `holder.circleHomeCategory`. Passing a drawable resource to an options object right before `into` most closely matches setting a placeholder. So the intent is probably "show the logo while the icon loads". The fix is to import `com.bumptech.glide.request.RequestOptions` instead of `e6.h` and call `placeholder(R.mipmap.logo)`.

I am choosing placeholder and not `error` or `fallback` because it is the most likely meaning. Whether the logo should also show when a load fails still needs a look. The other adapters and activities that use similar odd helpers need the same treatment with the real Glide, OkHttp and FileProvider calls, or the project will not build. A check should confirm that the module compiles and that category icons show the logo while they load, and the click handling and name text should still work as before.